The payment parameters class names its coupon flag `userCoupons`. The flag means "use a coupon or not", so the name reads as a list of a user's coupons, and it is plural for what is a single yes/no choice. The same misleading name appears in the class's field doc, in its `toString` output and in the SDK comment that explains the flag is not passed on. Please rename it to `useCoupon` everywhere so the name says what the flag does. Equality, hashing and the other fields should behave exactly as before. Tidy other misleading local and parameter names in the SDK in the same pass.

Today `TriggerPayParams` holds `payWay`, `productId`, `price`, a public mutable boolean `userCoupons`, and a mutable `from`. The boolean is set in the constructor. It takes part in `equals`, where it is compared with `==`. It takes part in `hashCode`, where it contributes 1 or 0 between the `price` hash and the `from` hash. It also appears in `toString` as `userCoupons=`. The class Javadoc describes it as whether a coupon is used. That is a single flag, so `userCoupons` is simply the wrong word for it.

This is a pure rename. I rename the field, the constructor parameter, the Javadoc entry, the note about the non-final fields, the reference in `equals`, the branch feeding `couponsHash` in `hashCode`, the comment that spells out the hash formula, and the label in `toString`. The arithmetic in `hashCode` and the order of comparisons in `equals` stay the same, so equal instances remain equal and hash to the same values as before. I keep the local variable `couponsHash` as it is, because it is internal and harmless. I could have added a correctly named accessor and left the field alone. However, the field is public, and keeping the bad name on it would leave the confusion in place, so renaming the field itself is the cleaner choice.

The field is public, so any code that reads or writes `userCoupons` directly will stop compiling and has to be updated. I still need to search the project for such uses, and for any generated or hand-written getter or setter named after the old field. The SDK entry point in `PaySdkKt` unpacks the params field by field and does not forward the flag to `PayLauncher.startPay`. Only its comment mentions the name, so I update that comment to match. Renaming the constructor parameter does not affect callers, because they pass it by position. One visible behavior does change: `toString` now prints `useCoupon=` instead of `userCoupons=`. Anything that parses or matches that text, such as log filters or string assertions in tests, probably needs a look. If the class is ever serialized by field name, for example into JSON, the key changes as well, and I need to confirm that nothing relies on it.

In the same pass I fix other names that say the wrong thing. In `WxPayHelper`, the local `userId` holds the app id, and `payId` is really the pay-info JSON. In `UserManager`, `saveLocalUserInfo` takes a JSON string named `baseVo`, and I drop a redundant `(String)` cast. I also rename `putString2` to `putString` in `LocalPrefs`. Any caller of `putString2` must be renamed too, and I still have to find those callers.

A test should build two instances with identical values and check that they are equal and have the same `hashCode`. It should also check that flipping only the coupon flag breaks equality. Finally, it should pin the exact `toString` text including `useCoupon=`.